RecognizerParams.equals, like the equals methods of the other value types, compares fields through n5.c_2.f, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. The comparisons should go through the standard Kotlin null-safe equality helper, with behaviour left exactly as it is.

Today RecognizerParams.equals returns false for anything that is not a RecognizerParams. It then compares lang and prompt with n5.c_2.f and maxResults with ==. The name n5.c_2.f is unclear, and so is its sibling n5.c_2.r, which some of the other value classes use in constructors. Judging by how they are used, f is a null-safe equals and r a null check on a parameter. I replace f with Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics. I keep the per-field early returns because they already read clearly. The documented contract still holds: equals and hashCode both cover lang, prompt and maxResults.

This class has no constructor check to convert. The same swap goes into the sibling classes, such as ErrorState, NavUiState, SpeakRequest and the speech events. There r becomes checkNotNullParameter with the same field-name strings. A test should pin null-safe equality: two params with null prompt are equal, and null vs non-null is not. Differing maxResults must still compare unequal, and hashCode must still agree with equals.